Every test that drives the form host repeats the same four-line setup: clear the data store, clear the recorder, load one or more JSON fixtures, then build a runner. This boilerplate is easy to get wrong or half-copy. A test should be able to get a freshly reset runner, loaded with its fixtures, from a single call.

Today CreditQueryRptPluginTest, like the other plugin tests and helpers such as HomeCards and CockpitRunner, resets state by hand. It calls DataStore.get().clear() and Recorder.clear(), then DataStore.get().loadResource for each fixture, and only then does new Runner(). The order matters. Tests that hold a field like private final Runner runner = new Runner() build the runner before the reset, which is fragile. I want one static factory on Runner that takes the fixture paths as varargs, does the clear, recorder reset and loading in that order, and returns a fresh runner. It has to accept several files, because EnterpriseFillItemPluginTest loads two.

Field-initialised tests then need to assign the runner in @BeforeEach instead. Imports of DataStore and Recorder go away unless a test still reads DataStore directly, as SharingReportItemPluginTest does. Behaviour should not change, so the existing assertions, such as the "查询年度不能为空" tip, should still pass unchanged. A small test could also check that starting twice leaves no records from the first run.